The Xendit connect screen no longer builds against the updated shared components it relies on: the base activity's back-button setting, the Xendit status lookup on the shared service factory, and the alert views' button-adding calls have all changed shape. The screen needs to compile again and behave as before: back button shown, email status check, and both dialogs with their buttons.

Today onBindView calls setNeedBackButton(true), the status lookup calls a free function checkXenditStatus(RxServiceFactory.shared, email), and both dialogs pass buttons straight to addActionButton. The shared base activity, service factory and alert views have changed, probably toward Kotlin-style members, so these call sites no longer line up. The sibling screens follow the same pattern: XenditSignUpActivity and the Google Ads and mailing screens assign needBackButton as a property, and XenditSignUpActivity wraps its single dialog button with arrayOf. I follow the same pattern here rather than adding adapters. The back button becomes a property assignment, and the lookup becomes a call on RxServiceFactory.shared. The two-button tip dialog goes through addActionButtons(signupBtn, cancel), and the one-button alert passes arrayOf(cancel) to addActionButton.

The logic around these calls stays as it is. The flow still throws rxResp.throwable so that the catch block handles it, and it emits rxResp.result only after that. It runs under flowOn(Dispatchers.IO). Signup comes before Cancel in the tip dialog, so that order has to survive. A test should check three things: a failed status response reaches the error path, a successful one emits its result, and each dialog shows the expected buttons in order. Other callers of these shared APIs probably need the same adjustment and are worth checking.